Leaving the app, for example by pressing Home or switching to another app, currently kills it outright. The looping laser sound stops, the activity finishes and the whole process exits, so returning starts from scratch. Instead, leaving should only pause the sound, keep the activity alive, and resume the sound on return. The back button should still stop the sound and close the app.

Right now `onStop` stops `mp` if it exists, then calls `finish()` and `System.exit(0)`. Any backgrounding therefore ends the app, which is heavy-handed and loses state. I want `onStop` to pause the player only while the sound is on, and a new `onRestart` to start it again under the same condition. That state is tracked by the `Checked` field, which is unclearly named. The new tests imply it is false while the sound plays, but I still need to confirm that it only reads false once `mp` has been created. Pausing keeps the same player, so on return I resume it rather than recreating it.

Because the player now survives backgrounding, toggling on again could leave an earlier player alive. Before creating a new one in `onCheckedChanged`, I release any existing `mp`. Back-press behaviour should stay as it is. Its test still expects a `RuntimeException` from `onBackPressed`, which is probably the exit call under Robolectric, plus a finishing activity with no sound playing. I can inline the shared helper there now that the two paths differ. The leave test should pin down three things: after `controller.stop()` the sound is not playing and the activity is not finishing, and after `controller.restart()` it is playing again.